The button connectivity interface exposes two lookups that are broader than needed: one lists every paired serial, the other reads the active serial. Narrow the public surface so callers cannot depend on them. The service keeps using the active serial internally.

Right now IButtonConnectivity declares getPairedSerials and getActiveSerial. ButtonService implements both. getPairedSerials just forwards to DeviceUtils.getPairedSerials, which returns every String value in its preferences. getActiveSerial reads KEY_ACTIVE_SERIAL from the service's preferences and falls back to "". I want both off the interface. The paired-serial list goes entirely: the interface method, the override in ButtonService and the helper in DeviceUtils all disappear. The active serial is probably still read inside the service, so I keep getActiveSerial but make it private instead of an override. I don't delete it, and I don't inline the preference read at each use, because either would spread the key and the "" fallback around.

Before removing these I need to search the project for any caller of getPairedSerials or getActiveSerial through IButtonConnectivity or DeviceUtils, because those calls would no longer compile. setActiveSerial and removeActiveSerial stay on the interface unchanged. Behaviour inside the service should not change. A test should pin down that setActiveSerial still persists the serial through setPairedSerial, and that the private lookup still yields "" when nothing is stored.